Some server responses, such as the health guidance and health education lists, come back empty or null after parsing. Their bean classes contain non-static inner classes, which fastjson cannot build. These responses should be parsed into complete beans so that list screens fill and their items open the correct detail pages.

Today `parse` serializes the response param to JSON text and hands it to `JSON.parseObject`. On any exception it prints the stack trace and returns null. The list path takes the `JSONArray` and calls `toJavaList(cls)`. When a bean declares a non-static inner class, fastjson cannot construct that inner type on its own, so the single-object path throws and the caller gets null. The list path probably leaves inner fields empty. I am not switching every call to Gson, because fastjson is the established parser and works for the other beans.

For single objects, I am keeping fastjson first and trying Gson on the same text only when fastjson fails. If Gson also fails, I print the original fastjson exception and still return null. For lists, I am converting the array back to text and using `JSON.parseArray`, which I expect to fill inner-class members. I still need to confirm that the project has Gson on the classpath. A test should open the guide and education list screens against a stub server, wait for both items, and check the intents those items start.